Importing sensitive words from an Excel file fails when a row exists but has nothing in its first column, for example a row that holds only a note in the second column. The import reads the first cell of every row that exists and breaks on that empty cell. It should pass over such rows and still import every word found in the first column, replacing words already present as it does today. The import test should cover a sheet with such a row so the behaviour stays fixed.

The import in SenseWordService walks the sheet by rIndex, fetches each Row and, when the row is not null, takes row.getCell(0), logs cell.toString() and adds it to excelData. The only guard is the null check on the row. A row can exist while its first cell is missing, and POI returns null from getCell(0) in that case. The next call, cell.toString(), then throws, so one stray note in another column aborts the whole import. The minimal fix is to widen the existing condition so the row is skipped when getCell(0) is null as well. That keeps the loop's shape and the logging as they are. I am not trying to handle blank-but-present cells here, only absent ones.

The current test builds its workbook with EasyExcel from a head and a list of single-column rows. That writer has no easy way to produce a row whose first column is absent, so I would build the workbook directly with XSSFWorkbook. Row 0 holds the header, row 1 holds 回扣, row 2 has only a cell in column 1, and row 3 holds 好处费. With that the test no longer needs EasyExcel, Arrays or Collections, and it needs POI's Sheet and XSSFWorkbook instead. I still need to check that POI is on the test classpath, which seems likely since the service uses it.

The test should still pin down the earlier behaviour. 回扣 already exists and gets replaced, 好处费 is imported, and the header is handled as before. The new point is that the row with only 备注 is skipped silently and does not fail the import or add an entry. The existing assertions after the upload probably already check the resulting word list. I should make sure they would catch an extra or missing word, not just a successful response.